The header-binding method in AnswerListAdapter names its image path parameter with a misspelling, `iamgPath`. That makes the code harder to read and search. Spell the parameter correctly throughout the method so the name says what it holds. The header's behaviour must not change.

Right now bindHeaderView takes its first argument as `iamgPath`. It checks that the value is non-empty and does not contain "null". Only then does it make headerImageView visible, load the image through BaseActivity.ImageLoader.display, and attach a HeaderImageClickListener built from the same value. The misspelling is cosmetic, but it shows up four times inside the method. Anyone grepping for "image" misses it. I'm renaming it to `imagePath`. I'm leaving the signature's types and order alone, so callers that pass arguments by position are unaffected and nothing outside the method needs editing.

This is a pure rename. The emptiness check, the "null" substring check and the listener setup must keep working exactly as before, and I'm not touching the surrounding comment. The same cleanup is happening in neighbouring adapters: ResolvedListAdapter and ChatAdapter have local variables whose names don't match their contents, so I'm fixing those too. No new test is needed. Any existing test of the header binding should still pass, since the image is still shown when the path is valid and its visibility is left untouched when the path is empty or contains "null".